The order estimate screen has three rough edges. Saving an order moves the user on to the next screen even when the server answers with an error status, and a network failure does nothing visible, so the user never learns the order may not have been saved. Only the first set of requested permissions ever gets handled, because later requests seem to be dropped. A part whose repair type is not among the spinner's entries can also break when its row is shown. The save outcome should be honest, every missing permission should be asked for, and any repair type should display.

In the createOrder callback, onResponse runs for any HTTP status. With jump set, it starts FoundationActivity whether or not the order was stored. onFailure is empty, so a dropped connection leaves the user on the screen with no message. I plan to check response.isSuccessful() first. On an error status I show a toast with response.code() and return, so the user stays on this screen and can retry. onFailure gets a toast carrying t.getMessage(). SendOrderActivity is getting the same treatment, so the feedback should match between the two screens.

The permission code splits the list into batches of 3 and calls requestPermissions once per batch, using REQUEST_PERMISSION + i as the request code. Android runs only one permission request at a time, so the second batch is dropped and its code is never handled. I could queue the next batch from onRequestPermissionsResult, but that adds state for no real gain. Instead I set batchSize to the size of the list. The loop then runs once with code REQUEST_PERMISSION. I keep the loop as it is to keep the edit small. OrderActivity gets the same fix. onRequestPermissionsResult probably already matches REQUEST_PERMISSION, but I still need to look at whether it ever expected offset codes. An empty list never enters the loop, so a batch size of zero does no harm.

In the parts adapter, the repair-type branch calls adapter.getPosition on the entries supplied by the item_part layout. It passes the result straight to setSelection. An unknown type returns -1, so I clamp that to 0 and note in the comment that the first entry gets selected. Tests should cover four things. A non-2xx save keeps the activity open and shows the toast. A failed call also shows a toast. More than three missing permissions go out in one request. An unknown repair type shows the first entry without crashing.